Renaming a document and editing a scannable card skip the checks that the rest of the store applies. A document label is written as given, with no trimming and no length limit. A card edit is written even when its payload cannot be encoded in the chosen format. Both edits should go through the repository's shared update path: labels trimmed and limited, card input validated, unknown ids reported as NotFound, and a closed store refusing both with Unavailable. The card table's column names should also match the input's fields.

Right now `updateDocumentLabel` runs inside `guarded` and calls `DocumentsDao.updateLabel`, which writes `display_label` exactly as given and returns false for an unknown id. `updateScannableCard` writes `cardValues(input)` straight into `scannable_cards`, re-reads that row with `findCard`, and swaps it into `cards`. Nothing on either path trims a label, checks its length, or checks the payload against its format. `DocumentLabelUpdateLambda` already has kind 1 (document label) and kind 2 (card, reloading through `loadCards`), so I route both repository methods through `withContext(dispatcher, …)` with that lambda.

Once kind 1 does the write, `DocumentsDao.updateLabel` has no purpose, so I drop it. Before that I still need to confirm that nothing else calls it, the lambda included. `snapshot`/`loadDocuments` and `loadCards` stay, since the lambda reads through them. A card refused by validation comes back as `Failure`, so `Failure` also has to implement `StorageResult`.

While I'm on the card table, I rename its `name`/`value` columns to `label`/`payload` so they match `ScannableCardInput`. That touches the `CREATE TABLE` in `StorageOpener`, `cardValues`, both `CardsDao` queries and the duplicate lookup in `CreateViewModel`. Stores created under the old schema probably need a migration or version bump, and that still needs a look.

The test should cover these edges:
- A label of 257 characters is refused with `LabelTooLongAtStorage`.
- A 256-character label padded with spaces passes the trim and reaches the table, where an unknown id gives NotFound.
- An Ean13 card with payload "12ab" is a `Failure` wrapping `ScannableCardRejectedError`.
- A valid card for an unknown id gives NotFound and leaves `cards` empty.
- With `cancelled` set, both updates return Unavailable.